The pause-tracking dialog tracks the user's chosen pause duration under "ride type" names: the stored selection, the helper that checks the matching radio button, and the comments and docs that refer to them. Nothing in that dialog is about rides. The options are 15 minutes, 30 minutes, 24 hours, 1 year and never, and the codes are the PAUSE_* constants. The misleading names make the code harder to read and easy to confuse with real ride-type logic elsewhere. The names should describe pause durations, and the dialog's behaviour should stay exactly the same.

Today the fragment keeps the current choice in `mRideType`, a private var in the companion object. During view setup it is reset to 0, and then `setCurrentAppPauseTime` runs. That method reads the stored pause text from `PreferencesManager` and compares it against the string resources for 15 minutes, 30 minutes, 24 hours and 1 year. Anything else, including an empty preference, becomes `PAUSE_NEVER`. It then calls `setRideType` when the value is greater than 0, and that checks the matching radio button. In `onClick`, each option assigns `mRideType` to the matching PAUSE_* code, sets a time in minutes, calls `onPauseAppSelected` and dismisses the dialog. The 15-minute, 30-minute, 24-hour and 1-year options also save the choice's text to preferences.

The problem is purely the naming. The constants, the callback name and the resource strings all speak of pausing. Only the field and the helper say "ride". Someone reading `setRideType(mRideType)` would reasonably expect it to pick a vehicle or trip category. I want `mPauseType` and `setPauseType(pauseType)`, so the names say what they hold. The same kind of cleanup is happening in other classes, where vague or misleading local names such as `m` or a call-event name reused for an unlock event get descriptive ones. This file fits that effort.

The comment in setup already points out that the field is shared by all instances because it lives in the companion object. That invites a bigger fix: move it to an instance field, or turn the if/else chains into a `when` or an enum. I'm not doing either here. Moving the field changes how state carries across dialog instances, which is a behaviour change and deserves its own look and testing. Restructuring the branches would mix logic edits into what should be a mechanical rename. Keeping this strictly a rename means it can be reviewed at a glance and the runtime behaviour doesn't move.

Because the field is private to the companion and the helper is a private method, renaming them shouldn't touch anything outside the class. I'll still search the project for `mRideType` and `setRideType` to be sure. The comment in setup names the field, and the companion's KDoc says the codes are "used by setRideType". Both need updating, or they'd refer to names that no longer exist. The parameter inside the helper becomes `pauseType` as well, so the body reads consistently. Nothing else in the flow changes: the reset to 0, the `> 0` guard, the time values and the preference keys all stay as they are.

A subtle point is the `> 0` guard. Every branch in `setCurrentAppPauseTime` assigns a positive code, so the guard always passes and one button is always checked. The rename has to keep the same comparison against the renamed field, not just a cosmetic copy. The `never` click handler is worth a check too, since it refers to an id through a library's R class. That's unclear but untouched by this work, so I'll leave it.

A test should pin down that behaviour is unchanged. With a stored pause text matching each option, opening the dialog checks that option's radio button. An empty or unrecognised stored value checks the "never" button. Clicking each option calls `onPauseAppSelected` with the matching string and PAUSE_* code. For the four timed options, the click also stores the matching text under `PREF_KEY_TRACK_PAUSE_TIME_TEXT`. If those pass before and after, the rename is safe.